The audio playback notification builds its play, pause and stop actions with the numbers 7001, 7002 and 7003 written inline. Each number is used twice: once as the action code in the broadcast extra and once as an offset in the PendingIntent request code. Whatever receives these broadcasts has to agree on the same values, and nothing ties the two sides together. Those action codes should come from the project's shared configuration, so that the sender and the receiver always use one agreed set of values. The notification should behave exactly as it does now.

In JulietNotificationManager, the audio notification builds three Intents with the action string "com.mivefen.juliet.notification_actions". Each Intent carries the item tag, an integer "action" extra and the file path. The integers are hard-coded: 7001 for play, 7002 for pause and 7003 for stop. The same integer is then added to tag.hashCode() to form the request code for PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. That gives each action for a given item its own PendingIntent, so they don't overwrite each other.

The problem is that these are magic numbers. A receiver somewhere probably switches on the "action" extra, and it has to use identical values. If someone edits one side and not the other, the buttons quietly stop working. A request-code offset that drifts apart from the action code could also produce PendingIntent collisions. The project already has a shared constants holder in com.mivefen.juliet.core.JulietConfig. The right fix is to take PLAY_AUDIO, PAUSE_AUDIO and STOP_AUDIO from there and use each one in both places: the extra and the request-code offset. That way the two cannot diverge within this method. I could declare private constants in this class instead, but that would not help the receiving side, so the shared config is the better home. It is one new import plus six substitutions.

For behaviour to stay unchanged, those constants must keep the values 7001, 7002 and 7003. They must also be int, because they are added to an int hash and passed to putExtra. If the values changed, any pending notification intent already issued would carry the old code. I still need to check that the broadcast receiver and any other code comparing against the "action" extra use these same constants rather than literals. Otherwise the inconsistency just moves somewhere else.

A test should build the notification for a sample tag and path. It should then check that each PendingIntent's Intent carries the expected "action" extra, and that the request codes equal tag.hashCode() plus the matching constant. It should also confirm that play is offered when ask is false, and pause and stop when ask is true.